WearTest builds its own fake watch messages through a private anonymous MessageEvent that hard-codes the command path, source node and encoding. That copy can drift from what the app actually expects. The test should build messages the same way production code defines them, so the two stay in step.

Right now WearTest has a private static message(String cmd) helper. It returns an anonymous MessageEvent with request id 1, path "/FreeTelec/cmd/", source node "watch", and the command encoded as UTF-8 bytes. That path and encoding repeat what the app's watch-handling code probably already knows. If the path ever changes there, this test would still send the old path. It would then fail confusingly or check the wrong thing.

I'll move message construction into WatchLink as a static message factory. The test can then import it statically and drop its own anonymous MessageEvent along with the MessageEvent and StandardCharsets imports. WatchLink needs that public static method, and its path should come from the same constant the listener matches on. I still need to check whether other tests construct messages the same way and switch them too. Existing WearTest cases that call message(...) should keep passing without changes.